The country picker dialog no longer fits the code around it. The country and initial-selection lists it receives can contain null entries, and the initial selection itself may be missing, but the dialog passes them straight on to code that expects clean, non-null lists. Its calls into the view model and the country item also use forms those no longer accept. The picker should build again, drop null entries, treat a missing selection as empty, and otherwise behave as before.

Right now `CountryPickerDialog` hands `supportedCountries` as-is to `buildCountryListFromEnum` and to the content closure, and passes `initiallySelected` through unchanged. Upstream data now allows null elements, and the selection may be absent, so these call sites no longer type-check. The dialog also calls `toUiModelFlow` as a plain view-model function, while it now has to be called as an extension on the built list from inside the view model's scope. Item rendering passes `withMultiSelect`, but the item now takes `canSelect`, which the content lambda class must also switch to from `multiSelect`. I'll clean the data at this boundary with `filterNotNull`, using `?.` so a null country list stays null and means the same as before, and `orEmpty()` so a missing selection becomes an empty one. I'll do that here, rather than making the closures and the list builder accept nullable elements, because then the null handling would spread through every consumer.

The `remember` key stays the raw `supportedCountries`, so filtering inside it doesn't change when the flow is rebuilt. I'm dropping the empty `trailingContent` lambda from `CommonTopAppbar`. That assumes the parameter has a default, which I still need to check. Tests should pin that null entries never reach the list, that a null selection preselects nothing, and that `multiSelect` arrives at the item as `canSelect`.